When the attendance days are requested for a single bimester, the list still includes holidays and interruptions from the whole school year. The first bimester's days, for example, show later holidays that belong to other bimesters. Each bimester's list should hold only days that fall inside that bimester. A holiday that comes after a class's last class day should also land at the end of the list, in date order. Teachers browse and record attendance and content per bimester, so days from other periods are misleading there.

In CalendarioEscolarSIGDao, getDatasAulasFrequenciaDia builds the class days and then merges in holidays and interruptions. Both of those cover the whole year and are never restricted to the requested bimester. The holiday loop assumes the list is in ascending order. It inserts each holiday before the first later entry, or only re-marks the entry when the holiday falls on a class day. A holiday after the last entry is handled only when it is the last holiday in the list. Even then it goes in at index i, before the final entry, and the comment says a final sort is relied on to fix the order. So both the bimester filter and the tail placement are wrong.

I want the holiday loop to append any holiday that comes after the last entry at i + 1, whichever holiday it is, so the order holds by construction. For the bimester, I would rather filter once, after getInterrupcoesFrequenciaDia has run, than restrict each helper separately. One pass covers both sources. It also runs after the interruption status has overridden a holiday's status. The pass walks the list with an Iterator, removing any day whose getBimestreByAula against the calendar differs from the requested bimester. It does nothing when bimestre is null. Extra classes are appended after this point and already filtered by bimester on their own, so they stay untouched. The file needs the java.util.Iterator import.

The test in ConteudoFragmentTest should look up the Matemática turma through TurmaDao. For every FrequenciaDia that getDatasAulasFrequenciaDia returns for bimester 1, it should check that getBimestreByAula with getCalendarioTurma gives 1. That pins down that no later holiday or interruption leaks into the first bimester.